The thunder entity's tick procedure places its lightning bolts in the wrong block whenever a coordinate is negative and fractional. Each bolt position is built by casting the doubles to int, which rounds toward zero. An entity at x = -3.5 therefore strikes column -3 instead of -4, the block it actually stands in, so strikes drift one block toward the world origin on negative axes. I want every bolt to land in the block that contains the computed coordinate, so the pattern is the same on both sides of zero. The same rounding rule should hold across the mod's other procedures.

Today the thunder procedure sets eryrty to 30 - hp. It then spawns four lightning bolts, each offset by eryrty from the entity along +x, -x, -z and +z at height 65. A later loop runs 29 times and spawns bolts along fixed lines at x = 7, x = 22, z = 22 and z = 7, stepping through 1 + wetytr. Every position goes through new BlockPos((int) ..., (int) 65, (int) ...). That result is converted to a vector with Vector3d.func_237492_c_ and handed to the bolt's func_233576_c_, with func_233623_a_(false) set before spawning.

The fault is the int cast. A Java double-to-int cast truncates toward zero, and block coordinates follow floor semantics. For any positive value the two agree. For a negative value with a fractional part, truncation gives the block one step closer to zero. The existing comment admits this: -3.5 becomes -3. So near the origin or in negative quadrants, the ring of strikes around the entity is lopsided by a block on those axes.

I could wrap each argument in Math.floor and keep the casts, or use the game's own floor helper. The simpler route is to drop the casts and pass the doubles straight to BlockPos. Its double constructor already floors, so each call site stays short and matches what the engine does for entity positions. Where an argument is an int literal such as 65, 7 or 22, mixing it with a double still selects the double overload through widening. If every argument turns out to be an int, for example when wetytr is an int, the int constructor is used, and that gives the same block. I'll also rewrite the comment so it says coordinates are floored and -3.5 becomes -4, rather than leave it describing behaviour that no longer exists.

Edge cases. Whole-number coordinates map to the same block either way, and positive fractional values are unaffected. Only negative values with a fraction move, always by exactly one block, away from zero. Values between -1 and 0, such as -0.5, now land in -1 instead of 0; that is the point where truncation and flooring disagree for the smallest magnitude. The fixed-line loop probably uses non-negative values, since it starts at 1 + wetytr. If so, it should not change at all, and removing the casts there is only for consistency. Nothing else in the spawning sequence should change.

The same truncation pattern runs through other procedures. These include the fire-arrow block hit, the fiery boots that turn lava to magma, and the fly-mining check in the air ball item. Those should move to the same floored construction, with their comments corrected, so one rule holds across the mod. The air ball check also reads the block state directly instead of going through the fluid state, and that needs its own look to confirm it still tests for air correctly. I should search the remaining procedures for any (int)-cast BlockPos I haven't converted yet.

For a test, I would place the thunder entity at a negative fractional x such as -3.5 with a known hp. Then I would assert that the bolts land in the floored columns: floor(x ± eryrty) on the x-axis strikes and floor(x) on the z-axis ones. I would repeat at a positive fractional position to confirm the result matches the old behaviour, and add a case between -1 and 0 to pin the -1 result.